The map tests in SampleMapTest start SimpleMap and MapUtilActivty directly with intents they build by hand. For SimpleMap that means choosing the "projectid" extra in the test itself, and MapUtilActivty is started with no intent at all. Neither test checks that the project screen really opens these maps, or that it passes them the extras they need. If the project screen's map buttons break, or the screen sends a different key, these tests still pass. The map tests should reach both maps the way a user does, from the project screen.

Right now the sample-map test writes its own Intent for SimpleMap and puts the project id under "projectid". The area-measuring test builds MapUtilActivty with no intent and no project. Both tests depend on guesses about what the caller sends. A rename on either side would not fail them, and the navigation from ProjectMain goes untested. The newer sample-screen tests already open screens by driving ProjectMain, so the map tests are the ones still out of step.

I'll add a small helper, fromProjectScreen. It builds ProjectMain with "project_id" set to the project's id, idles the main looper so the screen loads, clicks the given button and returns getNextStartedActivity. The first test asks it for R.id.simple_list_map. The second asks for R.id.simple_list_map_utils. I'm not deep-linking with a hand-made intent that copies the real keys, because that only repeats the coupling that hides breakage. Clicking the real button makes ProjectMain's own code decide the target class and the extras.

One edge case is the area test: it has no project today, so it must now create and save one (named 玛曲) so ProjectMain has something to load. Another is that the helper can return null if the click starts nothing. Robolectric's buildActivity would then fall back to a default intent instead of failing, so the test would not fail at that point. I should probably check that ProjectMain really sets up these buttons without extra state, such as a project status or plant flag. The rest of the test bodies stay as they are: tapping the map, checking samples, measuring and exporting KML. They should now pin down that the maps still work when started by the real screen with whatever extras it sends.